The view-model factory for the create-account-rule dialog depends on types with unclear names: it implements bj1, takes its DataManager and SchedulerProvider sources as nm3, and null-checks the module result through al3.c. None of this says what the code does. Sibling factories in other feature packages are being moved onto the standard Dagger and javax.inject types. This one should match them so the dependency-injection wiring reads plainly and builds the same way. The behaviour must not change.

Right now CreateAccountRuleDialogModule_ProvideRateUsViewModelFactory implements bj1, stores two nm3 fields for the data manager and scheduler sources, and accepts nm3 in both its constructor and its static create method. The static provideRateUsViewModel calls the module's provideRateUsViewModel with a DataManager and a SchedulerProvider. It passes the result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to CreateAccountRuleViewModel. From how they are used, bj1 is probably the factory contract, nm3 a provider, and al3.c a not-null check. The names say none of that.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the same replacements used in the ListSelect, Transactions, GetScoreNew and RequiredDocuments factories, so the whole set of factories stays consistent. I could instead keep the unclear types and rename them in place, but mapping onto the library types matches the rest of the codebase. I'll keep the raw, unparameterised Provider and Factory as the neighbours do, so the casts in get() and in provideRateUsViewModel stay as they are. The null-check message and the cast stay word for word.

Callers of create and of the constructor pass providers in. Those callers, probably a generated component, need a look to confirm they now hand over javax.inject.Provider instances rather than nm3. I also need to check whether any remaining code still refers to bj1, nm3 or al3. A test should check three things. get() returns the view model the module builds from the provided DataManager and SchedulerProvider. provideRateUsViewModel throws with the exact message when the module returns null. create yields a working factory.